The deposit and withdrawal record detail screens receive a plain, unqualified ColorManager. They should get the same color-id flavored ColorManager used elsewhere, so statuses and highlights on these screens resolve colors the same way across the app.

RecordDepositDetailsViewModel, and its sibling RecordWithdrawDetailsViewModel, take a ColorManager through Hilt constructor injection with no qualifier. A qualifier called GetColorId exists in the manager package, and it probably marks a distinct ColorManager binding that hands back color resource ids rather than resolved values. The detail views likely expect that behavior. With the unqualified parameter, Hilt supplies whatever default binding exists, so these screens can end up with the wrong variant. That is a wiring mistake, not a bug inside ColorManager.

The smallest fix is to annotate the constructor parameter with @GetColorId and import the annotation. I prefer that over building a color manager by hand inside the view model or changing the default binding, which could affect other consumers. Both record detail view models need the same change, and I need to confirm the qualified binding exists in the module. A test should check that the injected instance is the qualified one.